Across the app, every dialog action and positive button picks its look with a bare integer (1, 2, 3, and in search, 4), and the search filter dialog chooses filter kinds the same way. Nobody reading FeedPosts' post menu, remove confirmation or report dialog can tell which number means red, which means accent and which is plain. That makes mistakes easy, such as styling a remove action like a normal one. Call sites should state their intent by name, the same way everywhere, and the dialogs should look and behave exactly as they do today.

Today the post menu in FeedPosts calls dialog.addAction with a text, an int style and a callback. Promo publication passes 3. Edit and copy link pass 1. Remove and report pass 2. The unpublished branch also uses 1 for edit and 2 for remove. The remove confirmation passes 2 to setPositiveButton, and the three report reasons (spam, adult, copyright) each pass 2. The pattern is clear from the code: 1 is an ordinary action, 2 is a destructive one, 3 is an accented or promoted one. None of that is written down where the calls are made, though.

The root problem is that the Dialog API takes magic numbers. The same values appear in FeedDialogues, FeedComments, FragmentBook, FragmentHome and FragmentSearch. FragmentSearch also uses 4 for a "reset all" action and numbers 1 through 6 for addFilter kinds. So the fix belongs on Dialog itself: named static int constants DEFAULT, DESTRUCTIVE, ACCENT and LIGHT for action styles, plus FILTER_CATEGORY, FILTER_GENDER, FILTER_AGE, FILTER_SORT, FILTER_TIMEREAD and FILTER_STATUS for filters. Every caller then switches to them. I considered replacing the int parameter with an enum, which would catch wrong values at compile time. That would mean changing the signatures of addAction, setPositiveButton and addFilter, and every switch inside Dialog that reads those ints. Int constants whose values match the numbers used today need no change to Dialog's internals, so behaviour stays the same by construction. An enum can come later if it is wanted.

The one thing that must hold is that each constant equals the literal it replaces. DEFAULT must be 1, DESTRUCTIVE 2, ACCENT 3 and LIGHT 4. For filters, CATEGORY must be 1, GENDER 2, AGE 3, SORT 4, TIMEREAD 5 and STATUS 6. I check that by reading how Dialog handles each value, not by going on the names alone. If LIGHT were given some other number, the reset action in search would quietly change colour. The action-style 4 and the filter-kind 4 are separate parameter spaces, so LIGHT and FILTER_SORT can share a value without clashing. Still, I keep the two groups clearly apart in Dialog so nobody passes a filter constant as a style.

In FeedPosts the edit is purely mechanical. Promo becomes ACCENT. Edit and copy link become DEFAULT. Remove, report and the report reasons become DESTRUCTIVE, and so does the confirmation's positive button. The conditions around isPublished and isMy stay exactly as they are. So does the order of actions, and so do the hide and navigate calls in each callback. The clipboard logic for copy link is not touched either.

Other callers need the same treatment in one sweep, so no bare literal is left behind. FeedDialogues needs it for open user, ban add and remove, and remove dialog. FeedComments needs it for the remove confirmation. FragmentBook needs it for boost, edit, copy link, report and the reasons. FragmentHome needs it for send, and FragmentSearch for its filters, reset and apply. A project-wide search for addAction, setPositiveButton and addFilter calls that pass numeric arguments should come back empty afterwards. Any other caller it finds still needs a look.

A test should pin down the constant values: DEFAULT 1, DESTRUCTIVE 2, ACCENT 3, LIGHT 4, and the six filter kinds 1 through 6. That guards against anyone renumbering them later. If Dialog exposes how it styles an action, a check that a DESTRUCTIVE action gets the same styling as before would help. Beyond that, opening the post menu for own and foreign posts, and for published and unpublished ones, should show the same items with the same colours as before.